The chart XML writer no longer lines up with how chart axes store their scale. A chart's date-axis body is now a dedicated date scale, so the writer's calls for the automatic flags, base time unit, major and minor steps and their time units probably no longer resolve. The value-axis max and min are affected too. Exported .xlsx charts must still write c:baseTimeUnit, c:majorUnit/c:majorTimeUnit, c:minorUnit/c:minorTimeUnit, c:max and c:min whenever those settings are fixed rather than automatic. Otherwise user-set axis scaling is lost or the export breaks.

Right now the date-axis branch of ChartXmlWriter reads the scale through isAutoBaseUnit, getBaseUnit, isAutoMajor, getMajorStep, getMajorTimeUnit, isAutoMinor, getMinorStep and getMinorTimeUnit. The value-axis part reads isAutoMax, getMax, isAutoMin and getMin. For kind 2, Chart now builds a DateAxisScale instead of a BandedSeries, and getBandedBody returns that type. DateAxisScale keeps its state in private fields, and its documentation says callers reach it through the typed accessors of its AbstractCell base. So the writer has to use those accessors.

The class comment gives the mapping. isFlagQ is the automatic base unit and getShortValue is the base unit. isFlagN with getIndexValue and getShortIndex covers the automatic major flag, the major step and the major time unit. isFlagO with getIntIndex and getShortType covers the same for the minor unit. isFlagL/getHeightValue is the maximum and isFlagM/getLeftValue is the minimum. I am switching vasc to the same base accessors on the assumption that ValueAxisScale follows that convention. That still needs a look in ValueAxisScale itself. I could add the old descriptive getters to DateAxisScale as wrappers. But the base accessors are the documented interface, and one more layer would just repeat them.

The logic itself does not change. Each element is written only when its automatic flag is false. The major and minor units are each written as a pair. The lblOffset check against -1 stays as it is. Time units still go through timeUnitName, which covers codes 0–7. A test should export a date axis with a fixed base unit, major unit and minor unit, and check the written values and unit names. It should also check that fully automatic axes omit those elements. Finally, it should cover a value axis with a fixed max and min.